The Startup model and its sibling model classes depend on helper classes with unclear names for string equality and for the marker argument of the defaults constructor. Nobody can tell from those names what equals relies on. Startup should use the standard Kotlin runtime helpers for both. Its equality behaviour, including how null string fields compare, must stay exactly the same.

Startup's equals compares its boolean and int fields directly. For versionUpText, destinationUrl and loginBonus it calls x_2.a, which is probably a null-safe object equality check. The extra constructor takes an int defaultsMask and a b_2 marker, which looks like the usual synthetic defaults-constructor pattern. I'm switching to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. java.util.Objects.equals would work too, but LoginUser, MessageThread and AppUtils are moving to the same Kotlin runtime classes. Staying consistent keeps the model classes uniform, and the Kotlin runtime is already a dependency.

The fields start as empty strings but are public and mutable, so any of them can become null. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, which is what equals needs. Changing the marker parameter's type changes the constructor's signature. Any caller that passes a b_2, even a typed null, still needs a look. A test should check several equals cases:
- Two default instances are equal.
- A change to any one of the three string fields makes them unequal.
- Setting the same string field to null on both sides keeps them equal.
- Null on only one side makes them unequal.